The download screen's Downloading and Complete pages come back with empty lists when a page's view is destroyed and recreated, for example after a detach and reattach. The data is still there, but it is no longer displayed. Both lists should show the current downloads again whenever a page's view is rebuilt.

In DownloadingFG, setListData only builds a DownloadingInfoAdapter and hands it to mList the first time, while adapter is null. Later calls reload the adapter it already has. The fragment instance outlives its view, so adapter survives a view rebuild. The fresh mList never gets an adapter, and the data is reloaded into a list nobody shows. I could clear the adapter field when the view is destroyed, but that means tracking lifecycle in another place. It is simpler to also rebuild when mList.getAdapter() is null, which stands for "first call on this view".

CompleteFg has the same bug with mAdapter and mRv and gets the same guard. Its initData registers with EventBus again on every rebuild, and that probably throws because it is already registered. So the register call needs an isRegistered check. A test should detach and reattach each child page of DownloadFg and then assert that both lists still report one item.